The carousel loader no longer compiles. It imports `LoadState` from a bare `tiles` package instead of the `app.feature.tiles` package that its other tile types come from. It also builds `PromoCarouselItem` with `title` and `component` arguments that the type no longer uses. Bring it back in line so resolved promo items load again.

Today `loadCarouselItemsSuspend` builds `promoItemsOverride` whenever `resolvedItems` is not empty. It maps each item to a `PromoCarouselItem` with `title = item.title`, `component = item` and `status = LoadState.Success`. The `LoadState` import points at `tiles.LoadState`, while `FullError` and `PromoCarouselItem` both come from `app.feature.tiles`. That looks like a leftover from a package move. The constructor arguments also seem out of step with what `PromoCarouselItem` declares now, which is probably `key` and `promo`.

I'll point the import at `app.feature.tiles.LoadState` and pass `key = item.title` and `promo = item`. The values stay exactly the same, so the title still acts as the identifier and status stays `LoadState.Success`. I'd rather not add a type alias or a compatibility constructor. Other callers that build `PromoCarouselItem`, or that read `.title` or `.component` from it, probably need the same rename, so I'll search the project for them. Two items with the same title would give duplicate keys, just as they did before.

A test should check that non-empty resolved items produce items whose `key` matches the title, whose `promo` is the source item, and whose status is Success.